Android Studio flags every view lookup across the activities (standings, games, schedule, player stats and others) with a "redundant cast" warning. Each lookup result is cast by hand to the type it is assigned to, even though the platform lookup can now supply that type itself. The noise buries warnings that matter and adds clutter that makes the screen-building code harder to read. The goal is a warning-free, easier-to-read version of these lookups, applied consistently across the app, with no change to what any screen shows or how it behaves.

In the standings activity, the task's pre-execute step fetches the list container and the progress bar with explicit `(LinearLayout)` and `(ProgressBar)` casts. The row-building code casts each child lookup to `TextView` or to the custom `PicassoTextViewLeft`, and the scores button is cast to `Button`. These casts date from when `findViewById` returned a plain `View`. The platform versions that declare it as generic, `<T extends View> T findViewById(int)`, make them redundant, provided the project probably compiles against such a level. I should check the compile SDK setting before relying on that. If it is too old, the bare calls will not compile.

With the generic signature, Java infers `T` from the assignment target, whether that is a local (`TextView numberView`) or a field (`standingsList`, `progBar`). So I can drop the casts and leave the declared types alone. The same holds for the custom Picasso text view subclasses, because they extend `View`. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws `ClassCastException` in the same place. The only cases where inference has nothing to work from are casts used inline as a call receiver. Where the method called belongs to `View`, such as `setVisibility`, the cast can go. Otherwise it has to stay, or the result has to be assigned to a typed local first.

I want this applied everywhere rather than in one screen, so the same cleanup goes through the games, schedule and player stats activities, and probably through the remaining activities that use the pattern. There is no logic to test. The checks that matter are a clean build with the redundant-cast inspection gone quiet, and a quick pass through each screen. Standings should still show dividers, numbered rows and the empty-state text, and the navigation buttons should still link the screens as before.